In BookingPaymentRecyclerAdapter, the three private factory methods createHeaderViewHolder, createBookingPaymentRecycler and createFooterViewHolder each store the new holder in a local variable only to return it on the next line. Static analysis flags this as a redundant local variable. The factories should return the holder directly, with no change in behaviour, so the adapter is cleaner and the warnings go away.

Each factory inflates its layout with LayoutInflater, using pm_booking_payment_recyler_header_item, pm_booking_payment_recyler_item or pm_booking_payment_recyler_footer_item. It passes the ViewGroup as parent with attachToRoot false, wraps the view in the matching holder, assigns the holder to a local (headerViewHolder or viewHolder), and returns it. The local is never read again, so it is pure noise. This is the usual "local variable is redundant" inspection.

I'll return the constructor call directly in all three methods and leave the inflation line alone. I could also inline the inflated View into the constructor call, but keeping it as its own statement reads better and keeps each line short. The calls and their order stay the same, so there are no edge cases and no callers to touch. The methods keep their signatures and javadoc, and nothing else in the file needs to change. I don't need a new test. Any existing adapter tests should still see each view type create the right holder class from the right layout.